The promo banner pager adapter, which shows banners for more apps, is written against classes and methods with unclear names (`nul.for_`, `case_`, `super_`, `transient_`, `TabItem`, `GifImage`, `CacheStrategy`, `LoadOptions`) instead of the Glide and androidx APIs they appear to mirror. That makes the image-loading chain almost impossible to read, review or change safely.

I want the adapter expressed in the public Glide API and the standard androidx pager base class, with the same behaviour as today:
- static banners and GIF banners load into the cover image,
- both are cropped to 650×158,
- both use the default disk caching.

Today `PromoBannerPagerAdapter` extends `TabItem` and loads banners through a chain of calls whose meaning I have to infer. `nul.for_(context).case_(context)` is cast to `CustomRequestManager`. After that, `super_(url)` sets the source, `catch_()` looks like a centre crop and `import_(650, 158)` is the size. `this_(CacheStrategy.DEFAULT)` sets the disk cache and `do_(LoadOptions.create())` applies empty options. `transient_(appImgCover)` is the target.

The GIF branch adds `do_(GifImage.class)` and `do_(com.bumptech.glide.lpt3_2.import_)` before loading with `e(url)`. It also wraps the chain in two casts to `CustomRequestBuilder`. The behaviour is reasonable, but nobody can tell that from reading it.

My plan is to translate each step to its Glide counterpart:
- `Glide.with(context)` for the entry point
- `load(url)`, `centerCrop()` and `override(650, 158)`
- `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`
- `apply(new RequestOptions())` and `into(appImgCover)`

For GIFs, `as(GifDrawable.class)` plus `apply(RequestOptions.decodeTypeOf(GifDrawable.class))` replaces the two unclear `do_` calls. The base class becomes androidx `PagerAdapter`.

I keep the existing casts to `CustomRequestManager` and `CustomRequestBuilder` rather than dropping them. The sibling `CustomRequestBuilder` and `CustomRequestOptions` classes are being moved onto the same Glide names at the same time. The point of those classes is that chained calls keep the custom type, so I would rather not change that contract in the same step.

One thing still needs a look. The old code reached the manager through two calls before the cast, while `Glide.with(context)` is a single call. The cast to `CustomRequestManager` only holds if the app's Glide setup actually hands out that type. I need to confirm that before trusting it. The mapping of `CacheStrategy.DEFAULT` to `AUTOMATIC` and of `LoadOptions.create()` to an empty `RequestOptions` should also be checked against how those types were defined.

This is one piece of a wider move. `ImageFolderAdapter` gets the same treatment, and `CustomRequestOptions` and `CustomRequestBuilder` get Glide method names. `CustomRequestManager` probably needs the same so that `load`, `as` and `apply` resolve on it. Any remaining users of `TabItem`, `GifImage`, `CacheStrategy` or `LoadOptions` elsewhere have to move too before those can go.

A test should cover four things:
- A "gif"-typed banner ends up as a `GifDrawable` in `appImgCover`, which should become visible.
- Other image banners load with a centre crop and a 650×158 override.
- The adapter still works in a `ViewPager`, with pages instantiated and destroyed correctly.
- Clicks on a banner still read their keys from the JSON array, as the existing comment describes.